A print job can print the wrong label. If the app ends a new page after starting a print but before the queued job actually runs, the job sends the newer page, not the one that was current at commit time. Each print should send exactly the page that was last ended before that print was committed, whatever happens afterwards. Separately, when the image trimming step produces no data, sending a page or building the print preview crashes with a null error. It should fail cleanly instead: the page send reports failure and the preview comes back empty.

Today `endPage` keeps a single list, `mPrintBitmaps`, and mutates it in place: it clears it and adds the freshly rendered `mPageBitmap`. `commitJobSync` does not read that list itself. It submits a Runnable to `singleService`, and the sending loop inside that Runnable reads `mPrintBitmaps.size()` and `mPrintBitmaps.get(bitmapIndex)` whenever the executor gets around to it. So the pages a job prints are whatever the shared list holds at execution time, not at commit time. If the caller ends another page while an earlier job is queued or still running, the earlier job picks up the new bitmap, or sees the list half-updated between `clear()` and `add()`.

The fix is to take a snapshot of the page list at commit time and have the job use only that snapshot. To make a snapshot meaningful, `endPage` must stop mutating the list. It should build a new one-element list and swap the reference. Then any reference taken earlier keeps pointing at the old page, and I don't need to copy the list or lock around it. The natural place to capture it is the `CommitJobThread` constructor, which runs when the commit is made. I'll store `mPrintBitmaps` in a new field, `mPages`, there.

`commitJobSync` then pulls `mPages` from the current thread and hands it into the Runnable. Inside the executor task it is assigned to a separate field, `mJobPrintBitmaps`, and the sending loop reads that field instead of `mPrintBitmaps`. Because `singleService` is single-threaded, only one job body runs at a time. Setting the field at the start of each Runnable therefore gives that job its own pages without touching the page-building side. I could have threaded the list through as a parameter into the sending method. That would widen an already long signature, so a field scoped to the executor thread is the smaller change.

The cast of `Thread.currentThread()` to `CommitJobThread` assumes `commitJobSync` is only ever called from that thread's `run`. That is probably true, but I need to check every caller, because any other call path would throw a ClassCastException. If no page was ended, the snapshot is empty. The existing `pages != 0` check then still reports error 5 without sending anything, as before.

For the null case, `getTrimmingData` can return null, and both branches of `generateAndSendPageData`, the 0/180 path and the 90/270 path, use the result right away. I'll return false there when it is null. I still need to look at how the loop reacts to a false return, so that it reports a failure rather than quietly skipping the page. The preview method builds a String from the trimming bytes and decodes it as Base64. It should return null when trimming fails, and its callers need checking to make sure they handle a null preview.

A test should end page A, commit a job, then end page B before the executor runs the job, and assert that A is what gets sent. A second commit after B should send B. I'd also cover committing with no ended page, which should still report error 5. Finally, with trimming forced to return null, sending a page should report failure and the preview should return null, with no exception in either case.